The humidifier control screen no longer fits the shared helpers it calls. The common launch-and-catch helper, the device-offline modal factory, the analytics change-event resolver, the device property model and the remove-timer screen factory now use one agreed set of argument names, and other device screens have been moved over to them. This view model still passes arguments under the older, mismatched names, so it breaks against the current helpers. It should call them with the current names and behave exactly as before: same property updates, analytics events, error handling, timer text and offline dialog.

Right now the humidifier view model calls launchSuspendCatching with onSucceed, onFailed and action. It builds a Property with key = PropertyNames.STATE.key, calls resolveChangeEventParams with eventMeta for the HUMIDIFIER, STEAM_MODE, POWER_MODE and LIGHT events, and passes the formatted hours string to externalScreens.removeTimer as subtitle. It opens DeviceOfflineModal.deviceOffline with onButtonClick and needInfoMessage = true. Each of these names is left over from before the shared APIs were unified. The other screens have already been moved to onSuccess, onFailure and action for the launcher, and to onDismiss, isCancelable and onHelpClicked for the offline modals. That tells me which names the helpers expect now.

I'm keeping this to a rename at each call site and leaving the arguments themselves alone. Adding wrapper overloads or default shims that accept the old names would keep several vocabularies alive. The goal is one set of names across the view models. The values stay the same. The property still takes PropertyNames.STATE.key, but under name. The timer still gets resources.getQuantityString(R.plurals.hours, timeUntilOff, timeUntilOff), now under timeUntilOff. The resolver still gets the same HumidifierAnalyticsChangeEvent entries and commonType, just as meta. The dismiss lambda still resets isDialogShown to false.

The offline modal needs the most care. needInfoMessage = true becomes isCancelable = true, in line with what the conditioner and SPI humidifier screens now pass. Those two names don't obviously mean the same thing, so I still need to check inside DeviceOfflineModal.deviceOffline that isCancelable = true produces the dialog this screen showed before. The same goes for removeTimer: a parameter called timeUntilOff has to accept a preformatted string, and the result handling has to stay the same. A result of -1 still means the user confirmed the removal, and any other result keeps the timer. For launchSuspendCatching, the failure path has to keep calling showError(resources), and the success callback has to keep running only after updateDeviceProperties finishes.

Any other callers of these helpers that still use the old names have to be updated too. I'll search the project for them rather than assume the list is complete. Tests should check that a state change sends a single Property whose name is the STATE key, and that a failed repository update shows the error while a successful one runs onSuccess. They should also check that dismissing the offline dialog clears isDialogShown so it can open again. Finally, each mode change should still resolve the right analytics event.